The fanfic comment screens and the board comment screens each model a comment with their own differently named item class. Both adapters for fanfic comments, including the reply adapter, are typed on the fanfic-specific name. The comment model is being given one common name across features, so the reply adapter still refers to a class name that is going away. It needs to use the renamed model and match the tightened adapter contracts, which no longer take nullable lists for appending a page. Reply loading, paging and the original-comment header must behave exactly as before.

FanficReCommentAdapter is a RecyclerView adapter over PhotoCardViewHolder<ArrayList<FanficCommentItem>>. It keeps two lists. items holds the replies, and headItems holds the original comment shown as the header row. It picks among a header, an item and a footer view type, and binds FanficCommentItemViewHolder, FanficReCommentItemViewHolder or a PhotoCardAddFooterViewHolder. It also implements AdapterReComment.View and AdapterReComment.Model. loadItem clears the replies if any exist and then refills them, while headItems is only ever appended to. addItem currently accepts a nullable list and ignores null through a safe-call let.

The need comes from the data class in the fanfic comment data package taking the shared name CommentItem, with the board package making the same rename from BoardCommentItem. Every reference to FanficCommentItem in this adapter must move to the new name, or the file stops compiling. That covers the import, the adapter's generic parameter, both lists, the lateinit footer holder, onCreateViewHolder, onBindViewHolder and its footer cast, and the loadItem and addItem signatures. The sibling FanficCommentAdapter is being moved to non-null parameters for loadItem and addItem. AdapterReComment.Model is probably being tightened the same way, so my addItem override has to take a non-null ArrayList<CommentItem> to still match the interface.

I am doing a straight rename rather than adding a typealias or keeping a bridging subclass under the old name. The old name would then linger as a second way to spell the same thing, and the point is one model name across comment screens. The fanfic and board CommentItem classes live in different packages, so the imports keep them apart. I am not merging them here.

The unchanged logic needs care. loadItem still clears only the replies and appends the original comment to headItems. The like handlers read headItems[0], so the first original comment loaded is the one they act on, and I leave that alone because this change is a type move only. The footer is still created lazily, and hideProgress still depends on the lateinit holder having been set. Inside addItem the items?.let call becomes a redundant safe call on a non-null type. It still compiles and still appends the list. The comment about ignoring a null list no longer describes a reachable case, so I should tidy it up or reword it rather than leave it implying nulls can arrive.

Other code has to follow. The view holders bound here probably take ArrayList of the fanfic item type in their bind methods, so FanficCommentItemViewHolder and FanficReCommentItemViewHolder need the same rename. The presenter that calls loadItem and addItem must hand over non-null lists now, and anything that used to pass null on an empty or failed response needs a look. On the board side, BoardReCommentAdapter's two-argument loadItem loses its override annotation, so the board contract has probably dropped that method.

A test should pin down that loadItem puts the original comment in the header position and orders the replies as before, with best comments first if that is how the body still combines them. It should also check that a second loadItem replaces the replies and does not duplicate them. addItem should append a page after the existing replies, the footer type should still come last, and the adapter should build with the non-null contract.